The view binding classes for our screens don't agree on how they look up and cast views. Some call a project-local helper, `ViewFinder`. Others call a helper whose name, `k0`, says nothing about what it does. Meanwhile they already depend on ButterKnife through `Unbinder`. The two helpers do the same job as the library's own binding support, so there are parallel code paths to maintain and they can drift apart.

I want every binding, including the OSM my-location screen, to use the library's standard lookup and cast routines. Bound fields, error descriptions and debounced click handling must behave as before.

The OSM my-location binding's constructor finds each required view in the source view. It does this through `ViewFinder.findRequiredView(source, id, description)` and then `ViewFinder.castView(view, id, description, Type.class)`. It assigns the results to fields on the activity, such as `mLocate`, `mIvCopy`, `mIvSave`, `mIvRouteMapType`, the two share text views, `llAddressInfo`, `mRlShareCurrentPlace`, `mRootView`, `unifiedNativeAdView` and `mNoPermissionHint`. For clickable views it also keeps the view in a member such as `locateView` or `radarView`. It then attaches a `DebouncedClickListener` that forwards to `target.onViewClicked(v)`. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. The lookup, though, goes through the separate `com.ViewFinder` helper.

That split is the problem. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `castView`, and as far as I can tell their parameter order matches what these call sites pass. Keeping a second helper means two places define what a missing view or a wrong type does. Sibling bindings make it worse: `MyLocationActivity_ViewBinding` and `BaseFindAddressActivity_ViewBinding` use `ViewFinder`, and `OSMFindAddressActivity_ViewBinding` calls `k0.b` and `k0.a` for the same job. The name `k0` is unclear and hides intent. I plan to point all of them at `Utils` so there is one lookup path.

I considered two alternatives. One is to keep `ViewFinder` and make it delegate to `Utils`. That still leaves a layer of indirection for no gain. The other is to move everything onto `ViewFinder`, which would mean maintaining our own copy of library behaviour. Switching the import to `butterknife.internal.Utils` and renaming the calls is mechanical and keeps every argument identical. The resource ids, description strings and target class literals all stay untouched. This applies to both the two-step form (find, then cast the same `view`) and the nested one-line form used for fields without click handlers. Views bound only for clicks, like `iv_radar` and `btnPermissionEnable`, just switch the `findRequiredView` call.

Before relying on this, I need to confirm one thing. `ViewFinder`'s failure behaviour for a missing id, and for a view of the wrong class, should match what `Utils` does: throw an exception whose message includes the description string. If `ViewFinder` returned null or logged instead, some screen might currently tolerate a missing view. One case to check is a layout variant without `short_ad` or `noPermissionHint`, which would start crashing at bind time. Generics also need checking. `castView` takes its result type from the class literal, so `NativeAdView` and `ConstraintLayout` must still compile cleanly.

The listener wiring, the stored view members and `DebouncedClickListener` itself are left as they are, as is everything the unbind path does. Other bindings that still import `com.ViewFinder` or `k0` need the same treatment. Once no callers remain, `ViewFinder` can probably be deleted, but I'll search the project first. Depending on an `internal` package is a mild risk if ButterKnife is upgraded. Its own binding code relies on that package in the same way, so I accept it.

A test should inflate the real layout for this activity, construct the binding against a target, and assert that each field is non-null and of the declared type. A second test should bind against a layout missing one required id and check that an exception names the field description, such as "field 'mLocate'". A third should perform clicks on `iv_route_locate` and `iv_radar` and verify that `onViewClicked` receives the clicked view, with rapid repeat clicks still debounced.